Several task classes spell out fully qualified coroutine types inline, such as kotlinx.coroutines.CoroutineScope, instead of importing them. This makes the signatures long and noisy. They should read with plain imported names, with no change in behaviour.

ApplyMaskBitmapTask implements suspend (CoroutineScope) -> Unit. It writes kotlinx.coroutines.CoroutineScope out in full twice: once in the supertype and once in the invoke override, which just calls viewModel.applyMaskBitmap(imageUri). The same inline qualification appears in sibling files. One uses kotlinx.coroutines.delay inside loadNextPage. Another uses kotlin.coroutines.Continuation in SaveBitmapToFile's unused completion parameter. None of this is wrong, but it is inconsistent with the imports at the top of each file and hard to scan.

The fix is to add an import for CoroutineScope and use the short name. I do the same in the sibling files for delay and Continuation. An import alias is not needed because nothing in these files seems to clash with those names, though I should confirm there is no other CoroutineScope import. This is purely cosmetic, so the tests that matter are that the files compile and that existing behaviour tests keep passing.